The tap listener in the media player refers to the photo-view library through unclear single-letter names such as `d`, `d.d_2` and `a`. This makes it hard to read and fragile against the library's real API. It should use the library's proper, readable listener interface and callback names.

PhotoTapListener currently implements `d.d_2` from `uk.co.senab.photoview` and overrides a method called `a(View, float, float)`. The method just calls `player.toggleControls()` and ignores the coordinates. Nobody reading it can tell that this is a photo-tap callback. If the library is on its published API, these names probably won't resolve. I'll switch to `PhotoViewAttacher.OnPhotoTapListener` and rename the override to `onPhotoTap`, keeping the same signature and body, so the behaviour stays exactly the same.

I can't rename one listener alone. ViewTapListener also implements `d.d_2`, and PhotoMatrixChangeListener implements `d.c` with `a(RectF)`, which becomes `OnMatrixChangedListener.onMatrixChanged`. All of them need converting together. I still need to check where these listeners get registered, since the attacher's setter calls probably use unclear names too. A quick check that tapping still toggles controls and that a zoom or pan still shows the play icon would pin the behaviour down.